The parent component's `coroutineExceptionHandler()` is exposed through the dependency graph as `checkout.CheckoutPresenterBase`, but the value is a coroutine exception handler. In at least one component the import even comes from `coroutinehandler.CheckoutPresenterBase`. The binding should be typed as kotlinx.coroutines' `CoroutineExceptionHandler` everywhere it is provided or consumed. The mislabeled type is confusing and makes the binding hard to use as what it really is.

In the QuariVan warning component, `coroutineExceptionHandlerProvider` is declared as `Provider<CheckoutPresenterBase>`. The nested `CoroutineExceptionHandlerProvider` implements that type. It returns `component.coroutineExceptionHandler()` after a `Preconditions.checkNotNullFromComponent` check. Its doc comment says outright that the value is "typed as CheckoutPresenterBase". The accessor name and the field name both say exception handler, so the declared type is the part that is wrong. I don't want to cast at call sites or add an adapter. I'll change the binding type itself to `kotlinx.coroutines.CoroutineExceptionHandler` and replace the `checkout.CheckoutPresenterBase` import.

This is a Dagger graph, so the type has to line up across every link. Once one side changes, the parent interfaces exposing `coroutineExceptionHandler()` no longer match the child providers that read them. So the same change goes into the Suspension and TrainingList components, the LoggedIn, BrimeNex, WalletCardContainer and LorviNor overrides, and the `MainActivityViewModelFactory` provider and constructor parameters. The builder and module sources that declare the parent accessor and the `@Provides` method probably need the same change too. I still need to check those. The null check and the delegation to the parent stay as they are. The best test is simply that the graph compiles. Beyond that, a test that injecting the handler yields an instance of `CoroutineExceptionHandler` would pin the binding down.